In the level screens, the scrolling speed handed to every startMoving call is stored in a local called rndSpeed. The value is never random. It is a fixed number scaled by the X world ratio: -70 in Piconejo_n11, -100 in the Pifaisan screens, and 0 in the branches that stop the scenery. Anyone reading the name expects varying speeds and goes looking for a random source that isn't there. I want that local to carry a name that says what it is, with gameplay and scrolling behaviour exactly as they are today.

In Piconejo_n11's setup, one local, rndSpeed, is computed as -70 times AppSettings.getWorldPositionXRatio(). The comment above it says that the same value goes to every startMoving call in that method. It is passed to fondo, fondo2, vivar, topevivar, picone and picone2, each with getStage().getWidth() and true. That shared value is what keeps the ground, the warren and the markers scrolling together. Other screens follow the same pattern. Pifaisan_n6 and Pifaisan_n18 use -100 scaled by the ratio. The stop branches in zorzal_n25 and a similar screen compute 0 times the ratio before restarting fondo, fondo2, puesto, the encinas and the matorrales.

Nothing in any of these assignments involves randomness. The "rnd" prefix is simply misleading. It probably survives from copying one screen to the next, but I can't tell why it was chosen. The problem is readability only: a reader may think the speed varies per run, or worry that the pieces could drift apart, when the code guarantees they move together.

I am doing a plain rename to speed in every method that declares this local. I considered pulling the value into a per-class constant or a shared helper. A single shared value would be wrong, because the screens use different speeds (-70, -100, 0). Per-class constants would also change the structure of methods that compute the value inline right before use, including the zero-speed branches. A rename keeps every computed value and every call identical and makes the intent clear. The comments already describe the value as fixed and shared, so they fit the new name. The one comment in Pifaisan_n6 that mentions rndSpeed by name has to be updated along with the code.

The edge case to check is shadowing. Each declaration is a method local, so before renaming in each screen I need to confirm that no field or nearby local is already called speed. If one is, the rename could silently change which value some expression reads. Several files change together, and others are probably affected too, so I will search the whole project for any remaining rndSpeed. That covers both code and comments, and it should leave no mixed naming behind.

Behaviour must not change. A useful test builds a screen and checks two things. First, every scrolling piece set up in the same method receives the same speed: -70 times the X ratio for Piconejo_n11, -100 times the ratio for the Pifaisan screens. Second, after the stop branches run, fondo, fondo2 and the other scenery pieces have been restarted with a speed of 0.